Several helpers in Utils assign a result to a local variable and then return that variable on the next line. Examples are getTimestamp, getRandom, the hour-of-day calculation, isPackageAvailable's intentToCheck alias and getScreenSize. These throwaway locals add noise and trigger static-analysis warnings. The helpers should return their expressions directly, with behaviour unchanged, as part of a wider cleanup of naming and redundant locals.

Right now each of these Utils methods computes a value, stores it in a local such as date, value, result or screenSize, and returns it immediately. isPackageAvailable also copies packageName into intentToCheck only to pass it to the Intent constructor. None of these locals is read twice or documents anything the method name doesn't already say. Inlining is the natural fix. I keep the locals that carry meaning, such as hour, minutes, width and height, because they make the expressions readable. I also keep the Random and Calendar setup as is, since changing how Random is created would be a behavioural change and is out of scope here.

Evaluation order and types are identical after inlining. The long from getTime, the int from nextInt(max - min + 1) + min and the double from minutes / 60.0 + hour all stay the same. So the edge cases, for example when min equals max or when max < min makes the bound non-positive, behave exactly as before. The same cleanup is happening elsewhere: FeedsFragment's displayMetrics becomes screenSize, and similar renaming applies to several API-call classes. Existing tests of these helpers, if any, should pass unchanged. A quick check that getRandom stays within [min, max] and that getScreenSize returns the metrics' width and height is enough.